Leftover journey playback files pile up in the app's cache and are never cleared when the app starts. The application should empty the journey playback cache at start-up, so stale playback data doesn't waste storage or outlive the journeys it came from.

The start-up task for journey downloads reads `application.journeyDownloadManager` and calls `clearPlaybackCache()` on it. That method on `PackComponents` empties the journey_playback cache directory on the IO dispatcher. Today `FocusApplication` has no such member, so the task can't reach the download manager. I'll inject it the same way as `savedJourneyManager`, as a Dagger `Lazy<affirmations.PackComponents>`. That keeps `PackComponents` and its repository, encryptor and premium dependencies from being built during field injection. It is constructed when the task runs. The generated component also has to assign the field from `packComponentsProvider`, and I'll import `JourneyDownloadTask` so the application can start it.

One edge case: the task does not catch exceptions from `clearPlaybackCache()`, so a failure reaches whatever calls `run()`. I still need to decide how the start-up call site handles that. A test should check that after start-up the journey_playback directory is empty and other cache directories, such as nugget_cache, are left alone.